When several selections are processed in one replacement/renewal run, a work order that fails to create for an earlier selection can be forgotten once a later selection succeeds. The run can then commit work that should have been rolled back, and the caller gets a work-order list as if nothing failed. Any failure in the run should count for the whole run: nothing uncommitted should be kept, except in return-to-stock batches, and the result should show the failure. Separately, updating unique items fails with an exception when no unique items are passed in; that case should fall back to the requested item count.

The procedure keeps a single woFailedToCreate flag. Inside the loop over selections it is set when a work order cannot be created, and it probably gets reset for each selection, since it describes only the current one. Three decisions read it: the per-selection commit when bCommitTrans is true, the final choice between Transaction.rollback and Transaction.commit, and whether workOrders is added to the result, whose size (1 or 2) tells callers if anything failed. If the last selection succeeds, all three see false even though an earlier selection failed. The final block then commits instead of rolling back, and the caller is told everything worked.

I don't want to stop resetting woFailedToCreate, because the code inside the loop probably relies on it meaning "this selection failed". So I'll add a second flag, anyWoFailed, set once per selection right after that selection's work has finished and before the commit check, by OR-ing in woFailedToCreate. The per-selection commit, the final rollback/commit choice and the result-size choice will all read anyWoFailed. The effect is that once any selection fails, later selections are no longer committed one by one. They stay open and are rolled back at the end together with the failed one, unless the dialog code is "ReturnToStockOrRagInBatch", which keeps its partial result. Selections committed before the failure stay stored, as the existing comment says. That behaviour doesn't change.

There is also a separate problem in updateAllUniqueItems. It calls uniques.size() whenever shouldFlagAllItemsMarkedForReplacement(replace) is true, so a null uniques list throws a NullPointerException. I'll check uniques for null first and fall back to noOfItems. That matches what the method already does when it isn't flagging all items. I'm not changing how the rest of the method treats uniques. Whether later code in the method also reads a null uniques still needs a look.

Tests should run several selections where the first fails and the last succeeds. Outside test mode they should check that a rollback happens, that the result has only the error message (size 1), and that later selections are not committed individually. The same scenario with "ReturnToStockOrRagInBatch" should still commit. The all-success case should still return two elements. Another test should call updateAllUniqueItems with a null uniques list when all items are flagged for replacement and check that it uses noOfItems without throwing.